The click listener for the two-column list rows builds a handler message in each branch, but names it differently every time: message, message1, message2, message3. The numbering suggests the branches depend on each other when they don't, and it makes the listener harder to read and compare with the other click listeners. Each branch should use the same plain name, and the messages sent must not change.

In onClick, every branch of the if/else chain creates a fresh Message. It sets what to a code such as 303, 306 or 307, puts holder.position in arg2, and sets arg1 to 0 for the left view and 1 for the right. Then it passes the message to adapter.handler.sendMessage. Each local exists only inside its own braced block, so nothing requires the suffixes. The same message could be declared in every branch without a clash. I'll rename message1, message2 and message3 to message and leave the what, arg1 and arg2 assignments and their order untouched.

I could also hoist one Message above the chain, or factor the left/right arg1 choice into a helper. I'm not doing either. Hoisting would create a message even when no branch matches, and it changes structure in what should be a naming pass. The same numbered pattern probably appears in sibling listeners and the spin animation listener (msg_), so I'll apply the same rename there for consistency. Behaviour stays the same, so a test only needs to pin down that a click on each button, title or photo still sends the same what code, with arg1 0 or 1 for side and arg2 set to holder.position.